On a remote, arrow keys in the player menu can move focus into pages that are not on screen. The pager keeps every page alive next to the shown one, so pressing down from a tab, or up from a list inside a page, can land on a view in a hidden page. The user then loses sight of the focus. Only the page that is shown should be reachable from the tabs and from within itself, and this must still hold as pages are created and as the user switches tabs. The menu should also start out showing over the player.

Today setUp turns off focus on the pager's inner RecyclerView, so keys pass from the tabs straight into a page. It also sets the offscreen page limit to pages.length - 1, so every page's view stays attached once it is created. A focus search that runs down from a tab or up out of a page's list therefore sees views in all attached pages. Nothing limits it to the current item, so the search can pick the nearest view in a page that is off screen. On the user tab, down can move into another page. On the vod page, up from a category can land in the channel fragment.

I want each page's root to block its descendants from focus unless that page's adapter position matches the pager's current item. The current page gets FOCUS_AFTER_DESCENDANTS and the others get FOCUS_BLOCK_DESCENDANTS. I would rather not lower the offscreen limit, because that would destroy pages and lose their state and loading. Hiding the off-screen pages with visibility could upset the pager's layout. Changing each fragment's own views would spread the rule into every page. Setting focusability on the container the adapter gives each item keeps the rule in one helper, blockHiddenPages.

The timing matters. Pages are created and attached after the adapter is set and after setCurrentItem runs, so a single pass in setUp would miss them. I will run the pass from an OnChildAttachStateChangeListener on the inner RecyclerView and from an OnPageChangeCallback in onPageSelected, so both new pages and tab switches apply it again. A child whose position is not yet known won't match the current item, so it stays blocked until a later pass. The cast to ViewGroup relies on the adapter's item views being containers, which FragmentStateAdapter's are.

The same setup also sets Spark.panelVisible and Spark.playbackLocked to true, because the menu opens over the player. Other code probably reads these flags, which still needs a look, and a test that needs the player in front will probably have to hide the panel first. The test should check that down from the user tab does not land inside the pager. It should check that down from the vod tab reaches the category list, and that up from a category does not land inside the channel fragment's view.